Opening a live room whose start or stop time is missing or empty crashes the play screen, because the time parsing in goRoom throws. Such rooms should be handled quietly, with no crash, so a room with incomplete scheduling data just does nothing when entered.

In goRoom, the code parses liveRoom.getStarttime() by taking the substring from index 6 up to the index of ")/", then passes it to Long.parseLong. The stop time probably gets the same treatment further down. If the start time is null, calling substring fails with a NullPointerException. If it is an empty string, indexOf returns -1 and substring(6, -1) throws. Either way the screen crashes. The existing comment already admits that any other format throws.

My fix is to return early from goRoom when either time is null or equals "". That keeps the normal parsing path unchanged. I check both values up front so nothing partial happens, for example the start time parsed but the stop time still missing. A try/catch around the parsing would also hide malformed strings, but that is a wider change than I want here. Non-empty strings that are not in the "/Date(...)/" form still throw. I update the comment to say a room without both times does nothing. Tests should cover four cases: start time null, start time empty, stop time null, stop time empty. Each should return without an exception, and a well-formed pair should still reach the later logic. The isBuy path is skipped as well, and I still need to check whether callers expect some visible feedback in that case.